The warmup task and the asset loader rely on helper types with short, unclear names such as c_2, e_2 and b_2. That makes it hard to see that the default warmup path writes a profile. I want descriptive names throughout, with no change in behaviour.

In the default branch of CacheWarmupTask, the code builds a c_2 and passes it to e_2.s along with the context, e_2.a and false. From the call shape, c_2 is probably an executor that runs work inline and e_2.s writes a profile, but nothing in the names says so. I plan to switch these references to the descriptive types: DirectExecutor, ProfileInstaller.writeProfile and ProfileInstaller.EMPTY_DIAGNOSTICS. I am renaming the types rather than adding comments because comments next to opaque identifiers tend to drift. The argument order and the trailing false must stay exactly as they are. I still need to confirm that EMPTY_DIAGNOSTICS really is the same object as e_2.a.

The same unclear types are used in AssetFileLoader, so it has to change at the same time. Its chunks array becomes DexProfileData, the per-API version constants come from ProfileVersion, and dispatchResult posts a ResultRunnable instead of b.j_2. The cases handled there, API 24 through 34, must still pick the same entries, and desiredVersion must stay null outside that range. Tests should check that the warmup default branch still writes the profile with the same arguments. They should also check that the version chosen for each API level is unchanged, including the null result below 24 and above 34.